The ktx extension functions now live in flat packages, for example `getFormattedString` under `core.ktx.resource`. The router's navigation entry point is `JumpRouter.jump`, not `openUrl`. Callers in the crypto transfer flow, market, and news views still point at the old locations and names, so they need updating to build against the reorganised core library.

In `CryptoTransferHelper`, `getFormattedString` is imported from `com.talvidor.core.ktx.resource.string`. When the user is logged in, the security-center branch looks up the "SET-101" URL through `JumpUrlUtils.getUrlByCode` and calls `JumpRouter.openUrl(context, url)` if that URL is non-empty. Across the module, imports reach the same extensions through several nested paths (`ui.resource`, `system.resource`, `app.resource`, `data.resource`), and every navigation call uses `openUrl`. I am aligning callers with one flat `core.ktx.resource` package and with `JumpRouter.jump`.

This is a mechanical migration. I keep the surrounding logic as it is: the emptiness guard, the not-logged-in fallback, and the arguments passed. The one thing I still need to confirm is that `jump` accepts the same `(Context, String)` form. Another caller, `OpenApiHelpView`, also needs a `jump` overload taking a `View`, and `MarketMenuItemView` switches to `BaseApplication.getFormattedString`, so those signatures need checking too. A compile of the affected modules is the real test. A quick check that the SET-101 branch still navigates would also help.